The pay request subscribe classes name their subscriber parameters with stray numeric suffixes, such as subscriber9 in requestMyOrders. The names differ from class to class and say nothing about their role. I want plain, consistent names so the request and callback code is easier to read and maintain.

Right now requestMyOrders takes a parameter called subscriber9. It passes that parameter twice into the MyOrderCallback constructor: once for RequestCallback and once kept for the onSuccess check. The suffix is unclear and carries no meaning. It is worse in MyOrderCallback, where the subscriber10 argument is stored in a field named subscriber9, so the names contradict each other. The sibling subscribe classes have the same pattern, with suffixes 4 through 12. Renaming the parameter to subscriber everywhere is a pure rename and changes no behavior.

I am deliberately not merging the two constructor arguments into one. That would change the callback signatures, and the existing comments describe both roles, so I keep both. The callbacks need matching renames, such as parentSubscriber and subscriber in MyOrderCallback, along with updated doc comments. Every use of the field, including the isUnsubscribed check, has to follow the new name. Compiling the project is the main check. An existing request test, if there is one, should still pass unchanged.